The config class and the capability code that reads it are hard to scan. Inside ModConfig, every reference to its own nested settings type is spelled out with the outer class name. The animal settings map is created as a raw HashMap, which causes an unchecked-conversion warning. In the capability class, the max-age lookup repeats the full package path of ModConfig four times in one expression. I'd like this tidied so the code reads plainly and compiles without that warning. Loading, saving and lookups must behave exactly as they do today.

ModConfig declares a nested AnimalSettings type but never refers to it by its simple name. It writes ModConfig.AnimalSettings in the map field's type, the helper that adds defaults, the per-entity file loader, the save loop and saveAnimalSetting, getAnimalSettings, and the cooldown, growth and max-age lookups. The field itself is initialised with a raw new HashMap(). The Gson instance is built from a parenthesised new GsonBuilder(). None of this is wrong, but the qualifiers add noise and the raw type produces an unchecked warning that hides more useful ones.

The fix is mechanical. Inside the enclosing class, the simple name AnimalSettings already resolves to the nested type, so I can drop the ModConfig. prefix everywhere without changing meaning. I'll switch the map to new HashMap<>() so the type arguments are inferred from the declared Map<String, AnimalSettings>, and I'll remove the redundant parentheses around the builder. I need to confirm nothing else named AnimalSettings is imported into this file, because that would make the simple name ambiguous or point it at the wrong type. The imports I know of give no sign of a clash, but I'll check the full list.

Gson is the one place where a type change could plausibly matter. When it deserialises the main config, it reads the map's element type from the field's generic signature, not from the runtime instance. The declaration keeps the same parameterised type, so swapping a raw instance for a diamond instance should not change how entries are built. The per-entity loader passes AnimalSettings.class explicitly, and that is the same class whether or not it is qualified.

I'm deliberately not restructuring anything here. I won't pull AnimalSettings into its own file, and I won't touch the lookup logic. That includes the comments about null values mapping to no age limit, and getAnimalSettings' getOrDefault only covering absent keys. Mixing behavioural edits into a readability pass would make both harder to review. Any concerns about those paths belong in a separate change.

The capability class needs the matching cleanup. Its max-age expression chooses between getDomesticatedMaxAge and getWildMaxAge on the per-animal settings, using the global value as the fallback. It spells out com.VELVEVAN.cattlestrophic.config.ModConfig four times. I'll add an import for ModConfig and use the short name. Before doing that, I need to check that the capability package has no other class named ModConfig that the import would shadow or collide with. Other files may use the same fully qualified style and could get the same treatment, but I'll verify each one rather than assume.

No behaviour should change, so verification should focus on equivalence. A clean compile with unchecked warnings enabled should no longer flag the animalSettings initialiser. A round-trip test would be useful. It should write the default config and per-animal files, reload them, and check that getAnimalSettings returns equal accepted food items and overrides for a few entity types. It should also confirm that an untracked entity still gets the global domesticated and wild max ages. If that test already passes before the edit and still passes after it, the refactor preserved serialisation and lookup results.